The notification center screen has fallen behind the rest of the app. Shared pieces have moved or been renamed: the background task runner package, the application context field on the app object, logging helpers, the base activity's navigation helper, the title bar setup call, the notification list adapter constructor and the screen's layout resource. This screen still uses the old names, so it no longer builds against them. It should use the current ones and behave exactly as before: open a tapped push's target screen, reload the list on every resume, and go back to the main screen when asked.

Right now NotificationCenterActivity imports RequestTask and TaskRunner from task.core and starts its load through TaskRunner.execute. Other screens, such as GroupTimelineActivity, PublishMessageActivity and CreateGroupActivity, now import both from task.runner and call TaskRunner.run. openMain builds its intent with JJGApp.context, while the other code uses JJGApp.appContext. Logging goes through LogUtil.warn, but PublishMessageActivity already calls LogUtil.logException, so the warning call is probably logWarning now. That is the cause: the shared names moved, and this file was never moved with them.

I want a pure rename here and no new behaviour. I won't keep the old names alive with wrappers or forwarding methods, because that would leave two names for one thing. The other files point the same way, so I'll follow them. The full list of changes: the two imports, JJGApp.appContext in openMain, both warnings in the push routing, openActivity becoming startActivity2 on BaseActivity, the layout now R.layout.notification_center_activity, titleBar.setup in place of initTitleWithButtons with the same arguments, and NotificationAdapter built from the activity alone without the stray byte argument.

The new names for startActivity2, setup, the layout, the adapter constructor and logWarning all still need a check in their own files. I need each one to take the same arguments in the same order and do the same thing. The most important case is startActivity2(intent, true): its boolean must mean what openActivity's did. setup must treat the leading 1, the null, the back drawable and the title string the same way. The new layout must still have R.id.actionBar, R.id.view and the raw id 2131231274 used for the empty text, or findViewById will return null.

Some things stay as they are. The flag value 603979776 in openMain, the "notify_foreground" extra that sets interceptBack, and the "com.brinotro.jjg.parent.flag" bundle entry keep their current values. So do the raw id 2131296715 passed to startTask, and the reload from onResume after JJGApp.pause(). The routing order stays too: if an activityId is present it only logs a warning, and anything it doesn't recognise logs "Unknown Push" plus the notification.

A test should confirm that the screen inflates, the title bar shows the notifications title with a working back button, and the empty view and list are found. The list should reload on each resume through NotificationLoadTask and NotificationLoadCallback. Tapping an item should still start the right target with its extras. openMain should bring MainActivity to the front with clear-top and single-top behaviour. The warning paths should log without crashing.